The property reference class that exposes MosaicVM's privacy-mosaic publisher no longer compiles. The VM has renamed that field and now types it generically by the status it carries. The class should read and write the VM's current privacy-mosaic channel so this helper keeps building and working with the refactored VM.

PrivacyMosaicPublisherProperty is a MutablePropertyReference0Impl bound to a receiver. Its get casts the receiver to MosaicVM and reads privacyMosaicPublisher. Its set casts the value to a raw PublisherChannel and assigns it back. MosaicVM now keeps this state in privacyMosaicChannel, typed PublisherChannel<PrivacyMosaic>, and the field has been made internal so helpers in this module can reach it. Neither the old name nor the raw type lines up anymore. I will point get and set at privacyMosaicChannel and cast the incoming value to PublisherChannel<PrivacyMosaic>, importing PrivacyMosaic from MosaicStatus. The sibling helpers for manual brush style and auto-mosaic painted status get the same treatment.

Because of erasure the generic cast is unchecked. A PublisherChannel of some other status type will pass set without complaint and only fail later when something is published on it. A null value or a non-channel still throws in the cast, and a receiver that is not a MosaicVM still throws in both methods, as the KDoc says. A test should set a channel through the reference, read it back and check it is the same instance. It should also check that null and non-MosaicVM receivers still throw.